The card item view needs to know when its scrolling card content has reached the bottom, so it can post a swipe-to-bottom event. Today the custom scroll bar only tracks the scroll to draw its thumb and reports nothing back to the caller.

Today MyScrollBar's attachScrollView sets an OnScrollChangeListener on the NestedScrollView. The listener only calls updateThumb, and the method also queues a delayed thumb update after 1000 ms. CardItemView needs to know whether the view is at its bottom, and it already calls setScrollListener(it.scrollView) with a Boolean callback. NestedScrollView holds a single OnScrollChangeListener, so if the card set its own listener it would replace the scroll bar's thumb updates. I'll add a variant that keeps the thumb behaviour and also calls the callback with !canScrollVertically(1).

View.OnScrollChangeListener needs API 23, so I'm marking the method @RequiresApi(M), and the caller already gates on SDK_INT >= M. The callback fires on every scroll event. De-duplication belongs to the caller, which compares against scrolledToBottom. A test should pin down that the callback gets true only once the view can no longer scroll down, and that the thumb still updates.